The local pay type passed to the payment flow is a bare integer: 8 for car rental, 10 for airport transfer, 13 for instant ride, 12 for a taxi balance payment, and other numbers for parking, VIP packages, memberships and so on. Screens that set the type and screens that branch on it each repeat these literals, and comments like "pay type 8 marks a car rental payment" are the only thing explaining them. That is hard to read and easy to get wrong when one side changes. Every place that sets or checks the pay type should use shared, named values. Behaviour must not change.

In this pay-state query activity the pay type is compared to raw numbers in two places. The banner filter keeps every banner when getLocalDoPayType() is 8 and otherwise drops type 5, which links back to the airport-transfer home page. The "view order" path sends 8 to CarRentalOrderDetailsActivity with the tab-1 event, and sends 10, 13 or 12 to AirportTransferOrderDetailsActivity with the tab-2 event. The producers set the same literals on their own: HomeOrderBannerHolderView sets 8 for car rental, 13 or 10 depending on transferType, and 1 for parking. Nothing ties a consumer to its producer except matching numbers and comments.

I will use the shared BusinessConstants.DO_PAY_LOCAl_TYPE group everywhere instead of declaring private constants in each class. Private copies would keep the same drift problem. An enum would change the setter and getter types of OrderPayIntent and every caller, which is far more than a readability cleanup needs. I import the shared group here and swap each literal for its named value: CAR_RENTAL, AIRPORT_TRANSFER, TAKE_TAXI, TAXI_BALANCE_MONEY. The "MEONY" and lowercase "l" spellings are odd, but I use the names as they stand and do not rename them here. The same swap goes into the other producers and consumers: VIP increment, Meilv membership, free-parking purchase, activity coupon, city-parking booking, and the parking-after-group check in PayStateQueryActivity.

The main risk is a wrong mapping. Each constant's value needs checking against the literal it replaces, and 12 versus 13 is the easiest pair to confuse. The banner-type 5 check is a banner type, not a pay type, so it stays a literal. A test should pin down that each constant equals its old number. It should also check that car rental still keeps all banners and opens the car-rental details on tab 1, and that 10, 12 and 13 still open airport-transfer details on tab 2.